The HornetApiClient interface now exposes its kernels and interactors as Kotlin properties, not getter functions. The wallet ledger detail presenter still calls the old getWalletInteractor() and getWalletSession() forms, so it no longer lines up with the interface and needs updating to keep building.

Right now WalletLedgerDetailPresenter gets its default walletInteractor from client.getWalletInteractor(). Its getUserId_2() returns walletInteractor.getWalletSession()?.id!!. The interface has turned getWalletInteractor() into a walletInteractor property, along with the other kernel and interactor accessors. So this call site has to read the property instead. The sibling presenters (ledger, setup, loading, profile) are getting the same edit, and walletSession is reached as a property there as well. I'll follow that and use walletInteractor.walletSession. I could keep function-style wrappers so the old names still resolve, but that would mean two ways to reach the same object.

The behaviour stays the same. The `?.id!!` in getUserId_2 is untouched, so a missing session still throws a NullPointerException instead of returning null. Whether WalletInteractor itself now declares walletSession as a property still needs a check. Any test doubles that stub getWalletInteractor() on the client probably need updating too. A test should check that getUserId_2 returns the session id when a session exists.